The room background screens build their layout nodes through a scattered set of types: the node constructor is a NodeFactory, most setters are NodeUpdater, the key-hash step is a NodeReconciler, and all of them come from a ComposeNode holder. Other screens spell the same things differently again. The node constructor and setters should be declared and obtained through one consistent type and holder, matching the other room screens, so the screens read the same way. Behaviour must not change: first composition creates each node, later passes reuse it, and the same properties are set in the same order.

The file builds a layout node in four places: a box with a gradient button, a row of two buttons, a clickable background tile, and another full-size box around a column. Each site follows the same order. It reads the composition locals, materializes the modifier, and touches ComposeNodeCompanion.companion. Then it calls startNode and creates the node only while composer.inserting, otherwise calling useNode. After that it sets the measure policy, locals and key hash, runs the key-hash update, and sets the modifier. The values involved are typed three ways today. The constructor is a NodeFactory, the setters are NodeUpdater, and applyKeyHash is a NodeReconciler. All of them are read from ComposeNode. The first two sites pass ComposeNode constants straight into NodeSetters.set and NodeSetters.update. The last two first bind them to typed locals.

The need is consistency, not a bug. The other room screens are moving to one setter type, and there the constructor and every setter, including the key-hash step, are read off that type itself. This file should do the same. So every ComposeNode reference becomes NodeSetter, and every local, including factory, setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier, is declared as NodeSetter. Leaving this file on the old types would keep a fourth spelling alive after the others are cleaned up.

I keep the call shape exactly as it is. NodeSetters.set stays the helper for the value setters, and NodeSetters.update stays the helper for the key-hash step. Other files call their key-hash helper reconcile or apply, but renaming helpers here is a separate question, and this file's calls should keep working unchanged. The four sites are nearly identical, and pulling them into one shared "emit layout node" helper is tempting. I don't do it. It would change the structure of four composables instead of just their types. The two styles at the sites also stay: the first two sites keep passing the constants inline, and the last two keep their named locals. That keeps the edit mechanical and easy to check. The constant names stay in this file's lowercase spelling (constructor, setMeasurePolicy, applyKeyHash and so on). Other files use other casings for the same members, and I leave that unresolved here.

A few things still need a look before this compiles. composer.createNode has to accept a NodeSetter-typed factory. NodeSetters.set and NodeSetters.update have to accept NodeSetter arguments. The ComposeNodeCompanion.companion.getClass() call stays in place, so that companion must still exist after the shared definitions move. The project probably has more call sites still naming ComposeNode, NodeFactory, NodeUpdater or NodeReconciler, and they should be found and updated together, or the old names can't be removed.

The node lifecycle itself must not move. Each startNode still pairs with its later end. The inserting check still decides between createNode and useNode. The setter order stays measure policy, locals, key hash, key-hash update, modifier. The key hash is still boxed into keyHashValue before it is set. None of this depends on the declared type, so swapping the type should not change what the composer records.

A test should compose each of these room background views twice. The first pass should create fresh nodes, and the second should reuse them without recreating anything. It should check that the measure policy, locals, modifier and key hash land on the node in both passes. A plain build of the module also matters, since most of the risk here is type mismatches at createNode and the NodeSetters helpers.